Opening an image in the gallery viewer is only checked under the test suite's default graphics mode. Under native graphics, which other job tests already use, nothing checks it. We want a test that proves a tapped picture opens in the viewer and shows at its real width there too. Without it, a rendering regression could slip through unnoticed.

The viewer tests in OpenFileJobsTest build PNGs, tap them from the home screen, and read the displayed width from the ViewPager through shownImageWidth. They all run under whatever graphics mode the class defaults to. Other suites like PrivacyJobsTest run with GraphicsMode NATIVE, where bitmap decoding and drawing go through real native code. So the gallery path has never been checked under native rendering, where decoded dimensions or scaling could differ.

Rather than switching the whole class, which could disturb the existing swipe and width assertions, I'll add one method annotated with @GraphicsMode(NATIVE). It writes a tall, narrow 40×1000 photo.png, runs firstRun, taps it, starts the next activity, and asserts the shown width is 40. The tall shape should expose any wrong scaling or swapped axes. The test needs the GraphicsMode import. The helpers png, firstRun, tap, startNext and find are reused as they are.